ReportingFinishFragment no longer builds. The shared UI layer and the report module have been reworked: the generated resource ID classes live in other packages now, the report module's singleton and dependency component are reached differently, the app bar inflation helper hands over the inflated view differently, and Toggleable states its enabled flag in another form. The fragment needs to compile again and keep working as before: presenter injected before the view is wired, toolbar titled, back returning to reporting.

Today the fragment imports DrawableResources, LayoutIds, StringResources and ViewIds from app.ui.binding. In onInitialized it injects itself through ReportModule.refresh().component.items. In createAppBar it calls findViewById inside the inflateAppBarLayout lambda as if the inflated view were the receiver. It overrides isEnabled() as a function. All four of these no longer match the reworked code. The sibling fragments already move to ReportModule.instance.component with a per-fragment entry point. They read their configuration through the renamed nested type, and they treat binding as a property. So I follow the same shape here rather than keep refresh() around. The drawable and string classes now live in app.resources, and the layout and view IDs in app.res.

The entry point I call on the component has an unclear name. I still need to check that it really performs member injection into this fragment. The comment depends on presenter being set before onViewCreated wires the button. Inside the app bar lambda the view now arrives as a parameter, so I look up the toolbar through it. Inside apply, context still means the toolbar's context, as the comment says. isEnabled becomes a property getter, and its body stays as it is: reading it calls presenter.navigateToReporting(), and that side effect needs a look. A test should check that presenter is initialized after onInitialized. It should also check that the toolbar gets the finish title, and that the button reaches the presenter.